In the group member list, searching breaks the list. If I type a name, then erase the search until it matches every member, or clear it with the clear button, the full member list should appear again. Today the other members may not come back, so the list looks empty or incomplete. Anyone browsing a group's members after a search hits this, and it needs a regression test.

A test opens a group with me and two other members. It goes through the profile's 进入群聊 and the first 更多 button into 群成员, and waits for 用户乙. It types 用户甲 into the search field, which should narrow the list to 用户甲. Then it replaces the text with 用户, which is like erasing the last character. That prefix matches every member, so 用户乙 has to reappear. Last, it taps the 清除 button and expects 用户乙 again. The narrowing search probably leaves stale filtered state behind, and widening or clearing the query does not rebuild the full list from the loaded members. I use performTextReplacement rather than typing a shorter string so the widening happens on an existing query.

The cause lives in the member-list screen or its view model, which still needs a look. Filtering should always derive from the full list plus the current query, and should not narrow a list it already narrowed. The test should pin down three states: full list, widened search and cleared search. The clear button's content description 清除 has to exist on that field for the last step to work.